The Paytm payment flow in BillingTask calls the Paytm SDK through short, meaningless names (classes j and e, methods AE and a). It should use the SDK's readable public API instead, so the billing code builds against the current library and is clear to maintain.

Right now BillingTask gets a service object from com.paytm.pgsdk.j.AE(), wraps the parameter map in com.paytm.pgsdk.e, and then makes two calls that are both named a: one takes the order, the other takes the activity, two booleans and the callback. These names are unclear and probably no longer match the SDK the project compiles against. I'll switch to PaytmPGService.getProductionService(), build a PaytmOrder from paramMap, call initialize(order, null), then call startPaymentTransaction(this.activity, true, true, new PaytmCallback(activity)). The arguments and their order stay exactly as they are, so nothing changes in behaviour.

PaytmCallback has to change along with this. It must implement PaytmPaymentTransactionCallback, and its methods must match that interface, including the new signatures for onErrorLoadingWebPage and onTransactionCancel. The library dependency itself probably needs a look too. To test it, I'd check that a production transaction starts with the same paramMap, including CHECKSUMHASH, and that PaytmCallback still receives both onTransactionResponse and the cancel callbacks.